Test objects in the test state are created with movement and colour-flash behaviour but are never given anything to draw them, so they do not appear on screen. Each test object should be drawn as a ball so the test state can be checked by eye.

Right now the TestObject constructor sets random position, velocity and colour masks, then builds mMoverComp and mColFlashComp and a touch handler. It never assigns mRenderComp, so the render slot probably stays null. Nothing draws the object, and any code that walks the component slots may trip over the empty one; that still needs a look. The fix is to build a ComponentRenderer in the constructor next to the other components. I pass `this` as the owner, the same way MapSheet now hands its renderer itself rather than its parent, so the renderer reads this object's position and colour masks. For the bitmap I use R.drawable.ball_yellow only. The test state loads just the yellow ball, so picking a random ball colour would point at bitmaps that are not loaded. The random colour masks and the colour flash should still tint it. This means importing the project's R class.

One open point is activation. MapSheet calls setActive(true) on its renderer explicitly, so I need to check whether TestObject or the test state turns its components on elsewhere. If nothing does, the renderer may exist but stay idle. A test should pin down that every new TestObject has a non-null render component, that it is bound to that object, and that it uses the yellow ball resource. It should also check that drawing the test state with several objects does not fail.